The product flag "flagM" and its accessor hasFlagM() say nothing about what they control. They actually gate the car-related features: the car row, the score block, car editing, power and GPS tips settings, and the watermark option. Readers keep having to trace call sites to learn this. The flag should carry a name that says what it turns on, with no change in behaviour.

Right now ProductConfig.hasFlagM() just returns profile.flagM. isCarNameEnabled() ANDs that with profile.carNameShown, so the car name shows only when both are true. The comments around these describe it as "flag M", which tells a reader nothing. Going by its call sites, the flag decides whether car features exist in a build. I'll rename the field to carFeatures and the accessor to hasCarFeatures(). The logic stays exactly the same, including the AND in isCarNameEnabled(), and its comment should use the new wording. I considered keeping hasFlagM() as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

The rename has to reach the whole project. That means the field and every profile that sets it true in ProductProfile, the callers in UserInfoHeadView, UserActivity, SocialMainFragment, SettingMainFragment and SettingItemLists, and MoreRulesTest, which saves, sets and restores the field. I also want to reword comments that mention the flag, including the one in SettingMainFragment. That comment notes that the 40989 send path and the 40990 reply path must branch the same way. The existing test should pass unchanged once it uses carFeatures.